The stage-object record class is hard to work with because most of its fields and one of its methods have placeholder names. The eight per-object stat bytes read after the HP and MP drain values are called dataA through dataH, one of the boolean flags is just flagK, and the immunity check is named as if it tested a trigger. Readers of battle code cannot tell what these values mean without tracing every use. I want them named for what they represent (the eight stat and element modifiers, the "can't act" flag, the status-blocking check), with no change in how records are read or how battles behave.

Right now the loader reads `frame`, then `hpDrain` and `mpDrain` as shorts, then eight single bytes into `dataA`…`dataH`, then skips a run of bytes and booleans, then reads `flagK`, `flagL`, `flagM`, `flagN` and the rest. From how those eight bytes are probably used elsewhere, they are modifiers to attack, defense, magic, speed, fire, ice, thunder and luck in that order. So I want to call them `attackBonus` through `luckBonus`. `flagK` probably marks a state that stops the affected unit from acting, so it becomes `preventsAction`. `hasTrigger(int statusId)` walks `immunities` and matches only entries whose state byte is 1, which means it answers whether the object blocks a given status. `blocksStatus` says that. `flagL`, `flagM` and `flagN` keep their names because I can't yet say what they mean.

Comments alone would help only inside this class. The names appear at every call site, so renaming is the better fix. The one real risk is the read order. The record must be consumed byte for byte, so I rename the fields in place and keep the sequence of `readByte`, `readShort` and `readBoolean` calls the same, including the reads that only advance the stream.

The end-of-change cleanup also refers to names that are changing elsewhere. `GameScreen.enemyList` really holds the `BattleScreen`, so it becomes `battleScreen`. The unit's `hasSoldiers()` check probably becomes `isAlive()` on its own class; that still needs a look to make sure it is a pure rename with the same meaning. Every reader of the old field names and of `hasTrigger` across the project has to be updated too. A test should load the same stage-object bytes and confirm each renamed field holds the value from the same position as before. It should also check that `blocksStatus` agrees with the old immunity result, and that a unit failing the alive check after a change is still removed from the battle screen.